When a brushing countdown is resumed after the app was closed, its progress bar starts from full again instead of continuing from where the whole countdown stands. A countdown that already ran out while nothing was running it should finish at once, and leaving the finished screen with Back should stop and release the fanfare so the timer opens again in setup. Children and parents rely on the bar to see how much brushing is left, so it has to survive a restart.

Right now startCountdown sets totalTime from the stored end date. On resume, that is only the time remaining, and CountDownTimer is built with that same value, so the progress fraction is measured against the remainder and starts near full. The root cause is that only countdownTimerEndDate is persisted and the original duration is lost. I plan to store the full wait time next to the end date when a countdown starts. On resume I read it back, falling back to the time left, and keep a separate timeLeft for the CountDownTimer itself. A stored end date in the past then gives zero or negative time left, so I set the state to ACTIVE and let the timer finish straight away. onFinish also needs to clear the end date so a finished countdown does not resume. The minutes display should stop wrapping at 60.

In the test, the first run now leaves the finished view with Back, which replaces clicking Done. It checks that the last MediaPlayer reaches END, reopens Brushing Timer and expects Start. It then sets Minutes to 0 and Seconds to 10 explicitly so the duration is known.

The stored end date is wall-clock time, so Robolectric's idle clock does not move it. After starting, the test sleeps about three real seconds before a second activity run. That run should show Stop and a time starting with 00:0. The key assertion is a node whose ProgressBarRangeInfo current is below 0.8, which shows progress is a share of the full 10 s rather than restarted from full.